The order details screen no longer builds against the current shared utility classes. It still uses an old Logger import, an old AppUtils location, the base style field AppUtils.baseStyle, and an unclear toast call, ToastUtils.c. The screen should compile against the current helpers and behave as before. The custom background should still apply when the base style asks for one, and a store in state 1 should still get the "store forbidden" toast instead of opening the invoice screen.

OrderDetailsActivity reads the global base style through AppUtils.baseStyle. When the style is non-null and isBackground() is true, it resets the content view and loads the custom background. When store state is 1, it shows a toast through ToastUtils.c and returns before starting OrderInvoiceActivity. The shared helpers have moved. AppUtils now lives in app.attrs and exposes the style as sBaseStyle, and the readable toast entry point is ToastUtils.showShort. The sibling classes OrderInvoiceActivity, ChooseConsultantDialog and ShopHomePresenter are being moved to the same names, so this file should match them instead of keeping a separate alias.

The fix is a rename only. I switch the imports to app.attrs.AppUtils and the Logger under module_publish's dragtoplayout package. I read sBaseStyle in both places. Ideally I would reuse the local `style` for getBackground(), but I keep the same two-read shape. The toast becomes showShort with the same string resource. The null check, the isBackground() condition and the early return on store state 1 all stay as they are. The Logger import from the dragtoplayout widget package looks odd and probably needs a check that it is the intended class. A quick check should confirm that the background still loads when the style flag is set, and that store state 1 shows the toast without launching the invoice screen.